Clean up checkGameOver in StoryScene. It tests Actor.gameState >= 0 twice in a row, once to refill energy and once to replay the intro, which makes the life-loss path harder to read than it needs to be. The doc comment above it also runs past the line width. Behaviour must stay exactly the same.

Today checkGameOver returns early while Actor.energy is above 0. After the step that takes a life from Actor.gameState, it has two separate blocks guarded by the same test, Actor.gameState >= 0. The first sets energy to 10. The second sets introPlaying to true, resets frameTick to 0 and returns. Nothing runs between the two blocks, and energy is not part of the condition, so the second test always gives the same result as the first. Merging them into one block keeps the behaviour and makes the branch read as one idea: while lives remain, refill and replay the intro.

The order inside the merged block stays the same: energy first, then the intro flag, frameTick and the return. The path below 0, which raises the end dialog and may request state 70, is untouched. I am also rewrapping the doc comment so no line overflows, without changing its wording. A test should check that losing the last energy with gameState still at 0 or above leaves energy at 10, introPlaying true and frameTick at 0, and that going below 0 still raises the end dialog.